When a learner swipes past the last learning object of a course in the content player, nothing comes after it, so the course never reaches its summary page. The player should end every course on a summary tab. That tab shows the learner's result on the course, the hall of fame when the screen was opened for it, and the way on to the next module in the program. It should appear exactly once, and only for courses. This matters because learners get no closure or next step after finishing a course's content.

Right now onContentData builds the pager's contents only from data.collectLearningObjects(welbeTraProcessor). The pager therefore ends on the last learning object. The summary view, which renders an EntitySummaryVO, is never given a page. My fix is to append one summary item when data.entityVo is a course, using listOfNotNull so non-course entities get nothing. The summary needs the series id, the course's id, the next entity id (falling back to "-1") and the hall-of-fame flag. All of these but the course's id come from intentExtras, which is where the screen's arguments already live. I build it here rather than in collectLearningObjects because only this fragment holds the extras.

Adding a non-learning-object item breaks firstContentId's fallback. It currently picks the first content whose cast to WelbeTraDetailVo gives a state other than COMPLETED. A safe cast on the summary yields null, and null is not COMPLETED, so a course with every object completed would open on the summary. I tighten the predicate to require the item to be a WelbeTraDetailVo. The explicitly requested id check stays first.

Elsewhere, the summary's leaderboard screens need to be registered with the fragment factory in the app component. EntitySummaryView also has to replace, not add, its fragment in entity_summary_frag_frame. Otherwise a restart on refresh would stack a second summary, and the "go to next module" text could show up twice. A test should open a course in the player and jump to the last pager item. It should then assert the summary title, the next module's name, and exactly one "go to next module" label.